The robolectric tests carry the same helpers several times over. Tapping a laid-out list row is written inline in several places, and waiting for an album photo's thumbnail to appear before tapping it is repeated in the album gallery test and the tablet home test. I want one shared copy of each so that the tests stay consistent and are easier to maintain.

In the album gallery test, choosingAnAlbumPhotoPrintsIt takes the grid's first child, finds R.id.img_thumb, and polls up to 200 times. Each time it sleeps 10 ms and idles the main looper until the thumbnail is shown, then taps it. The tablet activity test has a private thumbnail(grid, position) with the same body, plus a private click(list, position) that idles, asserts the row is shown, calls performItemClick and idles again. CloudContentListTest repeats that row tap inline after its own enabled-wait. I am lifting the thumbnail wait into a public static thumbnail(GridView, int) on the album gallery test. The tablet test can then call AlbumGalleryListTest.thumbnail instead of keeping its copy. The row tap moves into StartProgram beside tap, as tapRow.

The loop gives up quietly after 200 tries and hands back a thumb that may still be hidden. StartProgram.tap then asserts isShown, so a timeout still fails clearly. Behaviour has to stay the same, so the existing tests passing unchanged is the check. The position is used straight as a child index, which probably holds only while the grid has not scrolled.